The custom native ad path for AdMob and GAM has no check that its loader actually produces the native adapter as its tracker. The factory test covers other formats but not this one. I want that pinned, so a refactor of how native trackers get wired cannot silently break custom native ads.

Right now NativeCustomAdLoader builds its tracker by overriding createNativeTracker to return a NativeAdAdapter. I'm reshaping NetworkAdWrapper so a wrapper can take an optional factory from AdSpec to AdTrackerBase in its constructor. The default createNativeTracker will call that factory and return null when none is given. That lets NativeCustomAdLoader pass a lambda instead of subclassing behaviour. It also lets other natively tracked networks reuse plain NetworkAdWrapper instead of each adding an override. The factory defaults to null and createNativeTracker stays open, so wrappers that pass nothing or override it should behave as before.

The risk is that the wiring moves without anything noticing. So in eachFormatGetsItsNetworksAdapter I'll create ADMOB_NATIVE_CUSTOM_AD for AdSdk.ADMOB, cast the result to NetworkAdWrapper and assert that its nativeTracker is a NativeAdAdapter. This assumes the tracker is already set after create(). If it is only created later from an AdSpec, the assertion needs a look.